The email validation helpers in ALCUtils are called isValidEmail2, for both the TextView and the String overloads. The "2" suffix says nothing about what the method does. It makes readers wonder whether some other or older validator exists that they should use instead. The validators should have a plain, self-explanatory name, and every caller should use it. That includes the personal detail form's billing and shipping checks and the comment describing the optional-billing rule. Validation behaviour must not change at all.

Right now ALCUtils has two overloads named isValidEmail2. One takes a TextView, trims its text and delegates to the String overload. The String overload trims and returns false for blank input; a null argument throws from trim(). NewPersonalDetailFragment calls the String overload in three places. The first is the billing-only path. The second is the shipping email check. The third is the optional-billing block on the delivery screen, where all five billing fields may be blank. Once any one of them is filled, all five are required and the email has to validate. A comment above that block names isValidEmail2 explicitly.

I'll rename both overloads to isValidEmail and update the TextView overload's internal delegation so it still calls the String version. I'll also update the three fragment call sites and the comment so it doesn't point to a name that no longer exists. I'm not adding a deprecated isValidEmail2 alias. A leftover alias would keep the ambiguous name around, and the compiler will flag any caller I miss. Before renaming, I need to check that ALCUtils has no existing isValidEmail with the same parameter types, because that would collide. I also need to search the rest of the project for other isValidEmail2 callers, since they'd break at compile time.

Behaviour stays the same: same trimming, same blank handling, same null throw, and the same toasts (alert_enter_valid_email, alert_enter_all_fields, alert_enter_all_billing_fields). A test should check that a valid billing email passes and a malformed one triggers the valid-email toast. It should also confirm that an entirely blank billing section on delivery is still accepted.